Tool activations throughout the grid code call the wizard's showAdvice with a bare 2 as the mode, so nobody reading a call can tell which advice mode is meant. This is fragile if the mode values change. Every such call should name its mode symbolically, with the same behaviour as before.

Today SpotAdjustTool's activation sets active, then, if there is a gui with a wizard, calls showAdvice(2, "Spot adjustment tool", "Adjust Spot"). The same literal 2 appears in the subgrid, metagrid, rectangle and copy-grid tools and in the save, load, create, hide and clear grid actions. The number carries meaning only inside WizardDialog, so it is opaque at every call site. If WizardDialog ever renumbers its modes, these calls would silently drift.

I'll refer to the mode through a WizardDialog constant, MODE_THIRD, which has to equal 2 so behaviour stays identical. That means importing com.ixbenia.imagene.ui.WizardDialog in each caller. The null checks on gui and getWizard() and the advice strings stay as they are. Other files beyond these probably use the literal too and still need a look. A test should confirm that MODE_THIRD is 2 and that activating the tool passes that mode along with the same title and label to showAdvice.